The category screen in the Theme 3 layout builds its countdown banner from the timer entry for the current category, but it reads properties by old names (endDate, hideWhenFinished, textColor). The countdown timer model now names these fields differently, so this screen no longer lines up with the model the rest of the app uses. The banner should start from the timer's expiry date, follow the hide-when-finished setting, and use the configured number colour, the same as before.

This block fetches the category's timer with AppUtils.getCountdownTimer from BelritoApplication.instance.countdownTimers. Only when the end date is non-null does it set up the ShopneyCountdownTimer's listener, colour and countdown; setType(2) runs before the check regardless. If the hide flag is non-null and true, it passes the flag to setHideWhenFinished, hides the countdownTimer_divider and attaches a CountdownTimerListener. Then it applies the text colour and starts the countdown from the end date. The fields it reads are endDate, hideWhenFinished and textColor. I'm fixing this because the timer model names them timerExpireDate, hideTimerWhenFinished and numberColor, so the old accessors no longer match the model.

The smallest fix is to keep the control flow as it is and point each read at the renamed property. I'll leave the repeated getCountdownTimer calls alone even though they look up the same timer over and over. Hoisting the lookup into a local would be tidier, but it goes beyond a rename and risks changing behaviour if the lookup does anything else. The null check on the expiry date still gates the whole setup. The nested check on hideTimerWhenFinished stays as it is too, so a null or false flag still leaves the divider visible and the listener null. Colour now comes from numberColor. I'm assuming it has the type setTextColor expects, as textColor did, but I should confirm that against the model.

Other screens that read these fields under the old names probably need the same update, so I'll search the project for the old accessors. A useful test builds a timer for a category with an expiry date and the hide flag set. It should check that the countdown starts, the divider is gone and the listener is attached. A second case with no expiry date should check that the countdown is not started and no listener is attached.